On devices running API levels 12 through 18, calling hideSystemUi in BaseActivity does not hide the status bar or navigation bar, so the game never goes fullscreen on those versions. On these older devices it should hide both bars, as it already does on newer ones.

Right now the API 12–18 branch of hideSystemUi calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag. Passing it to setSystemUiVisibility sets whatever flag bits happen to match its integer value, not the intent "hide the bars". The API 19+ branch already passes real SYSTEM_UI_FLAG constants, starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So only the older branch is wrong. The same View.GONE mistake sits in applyLegacyFullscreen in StatisticsOldActivity, and I'll correct both together.

For the older branch I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. I won't copy the immersive flag, because the 19+ branch takes a separate path and I'm not touching it. The version bounds stay as they are: greater than 11 and less than 19, and API 11 and below still change nothing. Some flags may not exist on the lowest versions in that range, so that probably needs a check. A test on an API 12–18 emulator should confirm that both bars disappear after hideSystemUi runs.